A store component that asks to hold back events is not reliably honoured. Events can reach the fastlane endpoint before any component has been consulted. While any component prevents events, they should stay in the local cache. Once it stops, a later network change should send them.

Today `mAllComponentsApproveEvents` starts out true. Until the components are actually asked, the highway therefore behaves as if everyone approved, and a queued event such as hw_init can go out at once. The safe default is to assume no approval until the components say otherwise. The flag should then probably be recomputed when the network changes, so that flipping a component later releases the cache. Alongside this, a null response in `sendEvent` or the meta post currently just returns, skipping the failure handling. I want both to throw instead: sendEvent then falls into the catch that treats an exception like a non-2xx response, and the meta post calls `sendMetaResponseHandler.error()`. I also want a connect exception to schedule a reconnect.

The test needs to pin the behaviour from the outside. It adds a `StoreHighwayComponent` whose `shouldPreventEvents` reads an AtomicBoolean. It starts the highway, waits for the connection and broadcasts a network change. After a short pause it checks that nothing was posted to /fastlane and that exactly one event is cached. Then it clears the flag, broadcasts again, and expects hw_init to arrive.